When the server asks for an SMS code on password change, the change-password screen checks the typed code against the value the send-code response returned. The server never sees the code the user entered, so the SMS step means nothing there. The code the user types should go to the server with the password change request, and the server should accept or reject it.

Right now `UpdatePwdActivity` keeps a `verifyCode` field. It fills it from `t.data` when the send-code call returns status 2000. In the submit path it shows "验证码错误" and stops whenever the typed code differs from that field. Then `changePassword()` calls `UserPrivilegeService.updatePassword` with only the context, the new password, the old password and the version index. The whole check rests on the client trusting a value the server sent back. The server never gets the typed code, so it cannot enforce the SMS step. I want to drop the local comparison and the stored field. I keep the "please enter the code" guard for an empty field.

I also want to pass `binding.smsCodeEdit.text.toString()` through `updatePassword` as a new `smsCode` parameter into `UpdatePwdModel`. There it is serialized as "SmsCode", and it is probably empty when no code is asked for. In `updatePassword` I must keep the old-then-new argument order the comment warns about. Other callers of `updatePassword` or of the `UpdatePwdModel` constructor, if any, still need a look. The error text for a wrong code now has to come from the server's reply to the change request. I should check that the existing failure branch shows that message. A test should turn on `SmsCodeByChangePassword`, request a code, and submit a wrong one, expecting "验证码错误". It should then submit the texted code and expect "密码修改成功" with the activity finishing.